The adapters and activities carry leftover noise: explicit casts on findViewById results, which the generic return type makes unnecessary, and redundant string concatenation or conversion when logging or passing values. This produces lint warnings and clutter. The code should read cleanly with identical behaviour.

In ShiftAdapter, getItem logs "" + String.valueOf(dataList.get(i)). Prefixing an empty string does nothing, because String.valueOf already returns a String and handles a null entry by yielding "null". In getView, the row's tvCustomer view is fetched with an explicit (TextView) cast. findViewById now infers its return type from the assignment target, so the cast only adds noise and an IDE warning. Dropping both gives the same behaviour. The null check on titleTextView stays as it is.

The same pattern recurs across the project. RejectionAdapter and NewAssemblyLineAdapter have the identical log line. The other row adapters, the ViewHolder in SerialNoAdapter, and the view lookups in MenuActivity and PrintListActivity all use casts. PrintListActivity also wraps a String in String.valueOf. MenuActivity calls toString() on getAuthCode(), which probably already returns a String. That call needs checking: if the auth code is null, the exception moves to the equalsIgnoreCase check, so the comment beside it should say so. These are compile-level tidy-ups with no behaviour change, so no new test is needed. Existing screens should still bind and display as before.